The class that takes each dBm reading and updates the signal meter is named as if it polled, and its reading parameter is called `index`. Both names mislead readers. Rename the class and the parameter so they say what the code does, and keep the behaviour exactly as it is.

The collector for tag 1 builds a RenraRaPoller around the view model and the emitted Int and runs it. That class waits 100 ms and then branches on networkType. For WIFI and the SIM case it computes meterLevel, pairs previousMeterLevel with the new level in meterScale, writes dbmText, and classifies the signal quality. It does not poll anything: it handles one reading and updates the meter. Its argument, `index`, is the raw dBm value. A name like RenraRaMeterUpdater with a `dbm` parameter says this plainly. Moving the logic into the view model would be a bigger change than a rename needs, so I'm not doing that.

Apart from the class file, the collector's construction call and its doc comment need updating, and the class's own comment should say SIM, not CELLULAR. Any other references to RenraRaPoller still need a search. Behaviour is unchanged, including the order in which previousMeterLevel is updated after meterScale. Any test should still check that meterScale holds the old and new levels, and that dbmText shows the raw reading.